The lambda parameter of `getTracks` in `TrackMapper` is named `tracket`, which is unclear and reads like a typo. It should get a name that says it turns a `Tracks.Group` into a track, so the dedup logic reads plainly. Behaviour must not change.

`getTracks` takes a function that maps a `Tracks.Group` to a `T : Track`. It keys each result by role flags joined with language code and keeps the first track per key. Then it lets the first selected group overwrite its key. The parameter carrying that mapping is called `tracket`. The name is unclear and hides what it does, and a reader working through the keying logic has to look up what `tracket(it)` means. Renaming it to `toTrack` states the conversion directly. The name matches the common Kotlin convention for mapping functions, so I prefer it over something generic like `mapper` or `factory`.

The rename stays inside the private function. Callers probably pass lambdas by position, so they need no edits, but I'll check for any named-argument use of `tracket`. Everything else stays as it is: the map keys, the "null" text for a missing language, and the calls that build a second track inside the not-yet-present branch. No new test is needed. The existing track-mapping tests should still pass as they do now.